When the member event manager handles code 14, it deletes each removed network id for the current user through a content resolver query. The returned cursor is never closed, so cursors leak once per deleted id. Every cursor should be released after use.

Right now the code-14 branch loops over deletedNetworkIds. For each entry it calls getContentResolver().query against ContactNetworkUri.uri, passing a raw "DELETE FROM contact_network ..." selection together with the network id and userId. The result of that call is thrown away. query returns a Cursor, or null, and a Cursor holds a database resource until someone closes it. Dropping it on every iteration leaks one cursor per deleted id, which probably shows up as strict-mode or finalizer warnings and can run out of cursor windows on large lists.

The smallest fix is to keep the returned Cursor, close it when it is not null, and import android.database.Cursor. Sending the delete through the content provider's delete method would arguably be cleaner. But that depends on how the provider behind ContactNetworkUri reads this selection, which I still need to check, so I am leaving that path alone. A test should run code 14 with several ids and confirm no cursor leak is reported. It should also confirm that a null cursor does not throw.